The web page inside the browser screen can no longer reach the app's JavaScript bridge (app version, device model, sending EON events) on newer Android versions. Also, after the activity is recreated, the visible web view may not get the page or settings. Both should work reliably.

Today the JavaScriptInterface methods getAppVersion, getDeviceModel and sendEONEvent are plain public methods. For apps targeting API 17 or later, WebView exposes only methods marked @JavascriptInterface, so the page's calls into the bridge probably fail silently. Lowering the target SDK would hide the problem but block newer platform behaviour. Annotating each bridge method, and importing android.webkit.JavascriptInterface, is the intended fix and works on every API level.

In onCreate, browser is assigned only when it is null, and this happens after setContentView and PreferenceManager.setDefaultValues. If the field outlives one activity instance, which I should confirm (it may be static), a recreated activity keeps configuring and loading into a detached WebView from the old layout. Always looking it up again after inflating fixes that. A test should launch the launcher activity, ideally recreate it, and check that the current R.id.webview has loaded a URL.